Several files import classes under aliases that do not match what the classes are. In the services fragment, DUAllServicesScreenViewModel is imported as ServicesViewModel, and AllServicesTabController is imported as DrivePanelListener. Readers have to trace each import to find out what a name means, and searching for the real class misses its uses. Every reference should use the real class name.

At present the services fragment imports tabs.AllServicesTabController as DrivePanelListener and app.viewmodel.DUAllServicesScreenViewModel as ServicesViewModel. The presenter field is built from the alias, and onResume passes an anonymous object of the aliased interface to setDrivePanelListener. Behaviour is fine. The trouble is that the alias hides the real type. DrivePanelListener even looks like a type tied to setDrivePanelListener, but it is only AllServicesTabController under another name. The same pattern shows up in other files, such as RxView as RxViewClicks, CompositeDisposable as DisposableBag, and a view model aliased as CarInsuranceRepository. So this is a sweep across the codebase, not a single fix.

I will drop the aliases and write the real names wherever the aliases were used. I could rename the classes to match the aliases instead, but that touches public types and misleads in other places. Nothing in this file should clash with the plain names, so no alias is still needed. Comments that mention an alias, like the ConfigViewModel comment in the account fragment, also need the real name. Behaviour stays the same, so a compile check, plus a search to confirm no leftover alias uses, is the main test. Tab-reselect scroll-to-top should probably still be checked.